Several things misbehave on the Twitch screen. Each time the floating head is started, another home-key receiver is registered, and none are ever released. Granting the overlay permission in system settings still shows "Permission is not granted". On phones without forced-dark WebView support, the dark-mode toggle shows off while the screen is dark, and tapping it darkens the window and saves "on" anyway. Turning dark mode off leaves the window dark. Play links also load inside the page, and tel: or WhatsApp links crash when no app handles them. All of these should behave sensibly.

Today `startIxteDex` builds a fresh `DialogReceiverHelper` and calls `startReceiver` on every run, and nothing ever unregisters the result. Repeated starts therefore stack receivers, and they outlive the activity. I will keep a reference to the last receiver in a field. Before registering a new one I unregister the old one, and `onDestroy` unregisters whatever is left. I could register once and skip later calls, but replacing keeps `startIxteDex` self-contained, and it always gets a fresh callback. One thing still needs a look: `startReceiver` has to register on this activity's context, because otherwise `unregisterReceiver` throws.

The overlay result handler tests `resultCode == RESULT_OK`. The settings screen returns RESULT_CANCELED even when the user grants the permission, so the granted case lands on the toast. I will ask `Settings.canDrawOverlays(this)` instead. That call exists only from API 23. This path is probably only reached after a launch that already needs API 23, but I want to confirm that, and also confirm that `Settings` is imported.

Dark mode has three faults. First, on boot with the preference saved as on, the FORCE_DARK check unconditionally overwrites `isDarkModeOnBoot`. On API 21+ without FORCE_DARK, the window is dark and the toggle reads off. The toggle should report what actually happened, so without FORCE_DARK I set it from `Build.VERSION.SDK_INT >= 21`. Second, in the click handler, when FORCE_DARK is unsupported the code resets the toggle and shows the toast, but then carries on to darken the window and save true. Returning right after the toast leaves both the colours and the stored value alone. Third, switching dark mode off only resets the FAB tint, so the screen background and the status and navigation bars stay dark. I could hard-code light colours, but they would drift from the theme. Instead I capture the current background drawable and the bar colours during setup, before the saved-preference branch applies any dark colours, so the values really are the light ones. They are restored on the API 21+ path. The background may be null, and `setBackground(null)` simply puts that back. The same dark-mode fixes need to go into the YouTube, translation and TikTok screens.

In `shouldOverrideUrlLoading`, a URL containing "play.google" is handed to an external viewer and then falls through to the later checks. Returning true right after `startActivity` keeps it from loading here as well. For intent: URLs, the browser_fallback_url extra is loaded into the WebView whatever its scheme. I will only accept it when it starts with "http". Otherwise it falls through to the final blocking return, as a missing fallback already does.

For tel: and whatsapp: links, `startActivity` throws when no app can take the intent, and that crashes the screen. Catching `ActivityNotFoundException` and still returning true drops the link quietly, which matches the intent of never loading these in the WebView. I need to check that the exception class is imported.

Tests should cover these cases. Calling `startIxteDex` twice should leave exactly one registered receiver, and destroying the activity should leave none. Granting overlay permission in settings should start the floating head. On a device without FORCE_DARK, tapping the toggle should leave colours and the preference unchanged, and relaunching with the preference on at API 21+ should show the toggle checked. Toggling dark on and off should restore the original bar colours and background. A Play link should not navigate the WebView, an intent: URL with a non-http fallback should be blocked, and a tel: link should not crash on a device without a dialer.